The hand-maintained binding classes in the track UI look up variable and field ids through belmevo.app.ui.track.BindingIds. They should use the standard data-binding id class belmevo.app.ui.track.BR, so that every binding resolves the same ids consistently across the module.

Right now ToolbarTabsBindingImpl imports BindingIds from belmevo.app.ui.track, and setVariable compares variableId against BindingIds.viewModel before calling setViewModel with a CarrierSelectViewModel. The related binding classes do the same. Most of them also compare the field-change id against BindingIds.all, but TrackActionBinding2 already uses BindingIds._all. So the bindings disagree among themselves and do not match the data-binding convention, where the ids live in BR and the catch-all id is spelled _all. I want every binding to read its ids from one source, so that they match the ids that code calling setVariable probably passes in.

In this class the fix is only the import plus the one viewModel comparison. Both the fall-through branch and the setViewModel call stay as they are. The sibling bindings need the same switch. Their notifyPropertyChanged calls move to BR.viewModel, and the catch-all checks, including the one in TrackActionBinding2, move to BR._all. The comment in CarrierTitleBindingImpl that still says BindingIds.all should probably be updated too. After that I still need to confirm nothing else references BindingIds. A test should set a variable using BR.viewModel and check that setVariable returns true and stores the view model, and that any other id returns false.